The dialog builder in CustomDialog casts to TextView on findViewById results even when it only calls View methods on them: setOnClickListener, setVisibility and setBackgroundResource. Lint flags these as redundant casts, and they make the builder harder to read. The casts should go wherever only a View method is used. They should stay wherever a TextView method such as setText or setTextColor is needed. The dialog must look and behave exactly as it does now. This is part of a wider pass over the project to remove redundant casts on findViewById results.

In the create path of the builder, the code calls findViewById many times for the confirm button, the cancel button and the main content text. Each result is wrapped in a TextView cast. Some of those calls then use only View methods. The click listeners on txt_standard_dialog_confirm and txt_standard_dialog_cancel are attached through setOnClickListener. The one-button background custom_dialog_only_one is applied through setBackgroundResource. txt_dialog_main_content_text is shown or hidden with setVisibility. All of these are declared on View, so the cast does nothing there. It exists probably because findViewById once returned View and the pattern was copied everywhere.

I am removing the cast only at those call sites. The setText and setTextColor calls on the same IDs still need TextView, so those casts stay. This probably relies on a typed findViewById, where the target type is inferred. Without an assignment or cast, that inference falls back to View, which is enough for these methods. I am not pulling each view into a local variable, even though the repeated lookups suggest it. That would be a bigger restructuring than this cleanup needs. I want each edit limited to dropping the cast.

The runtime behaviour is unchanged. The same views are looked up and the same methods are called on them. The only thing lost is a ClassCastException that would have been thrown if one of these IDs ever pointed at a non-TextView. These call sites never needed TextView, so that exception was never useful. The same cleanup is being done in HefanCommonHeader, where the ImageView cast on imageview_frameanimation is removed. There the assignment target supplies the type.

No behavioural test is really needed. The check is that the class compiles and lint no longer reports redundant casts here. A quick manual look should cover three things. With only a positive or only a negative button, the remaining button gets the single-button background. Both click listeners still fire. The content text is hidden when title is null.